The ad configuration object reads many server fields but ignores the tracking mode the server now sends, and it offers no way for other components to read its material links or ad records. Callers need these values so they can decide how impressions and clicks are reported.

Right now AdConfig parses its settings in the JSON constructor. It reads showMode with a default of 0, then goes on to the ext string, but it never looks at a tracking-mode value. The class already holds the materials list (of AdLinks) and the adItems list (of AdRecord), yet it has no getter for either, so outside code cannot get at them. To fix this I'll add a trackMode int field and read it through JsonParserUtil.getInt with a default of 0, right next to showMode. That keeps it consistent with the other parsed fields. An older payload without the key then falls back to 0, which is probably the current behaviour.

Next I'll expose getTrackMode, getLinks and getRecords. The two list getters return the internal lists directly rather than copies. This matches how the class seems to be used, but a caller that changes a returned list also changes the config, so I should keep that in mind. The lists may also be null if parsing never fills them, which still needs a look. The key passed to the decoder is an encoded lookup whose meaning I'm not checking here, so I need to confirm it maps to the server's field.

Tests should check three things: a payload with the field yields its value, a payload missing it yields 0, and both getters return the parsed lists. The components that will branch on trackMode live elsewhere and need their own updates.